Several Robolectric tests for the generation screens each hand-roll the same polling loop. The loop idles the main looper, checks for a started activity or a condition, sleeps, and gives up after a deadline. The loops differ in timeout and sleep, and most fail badly on timeout. Some end in a bare NullPointerException on `!!`. Others fall through to an assertion that gives no hint of what was being waited for. I want one shared way to wait in these tests, with clear failure messages and the same behaviour across all of them, starting with the outpaint job test.

In this test, each wait is a copy of the same pattern. After building SyneVanGeneratingActivity, it loops for up to 20 seconds. Each pass idles the main looper, polls `nextStartedActivity`, and sleeps 50 ms. Then it dereferences the result with `!!`. If the result screen never opens, the failure is a NullPointerException, not a message about the missing result. The second wait polls `isFinishing` in the same way and then asserts it, so a timeout only reads as a false assertion. The other flow tests (text-to-image, generate-photo, India loading, enhance) carry their own versions, and the timeouts, sleep intervals and failure behaviour differ between them.

I'm putting the wait into AndroidHost, next to the existing `app()` helper. It gets two entry points. `idleUntil(what, timeoutMs, condition)` idles the looper until the condition holds and fails naming `what`. `awaitStartedActivity(activity, timeout)` builds on it and returns a non-null Intent. I considered a private helper per test class, since some already have `waitFor` or `awaitStarted`. That just keeps the duplication. A shared helper lets callers drop the `!!` and the Looper/Intent imports where they no longer need them. The default stays at 20 seconds to match this file. The text-to-image and generate-photo tests pass 15_000 explicitly.

Here I replace both loops. The existing `assertTrue(generating.isFinishing)` after `idleUntil` becomes redundant, but it is harmless and documents intent. A timeout in either spot should now fail naming what it waited for. The passing path should behave the same, checking SyneVanResultActivity and the finishing screen with RESULT_OK.